Field evaluation can't see bookmarks or section breaks inside paragraphs. When a paragraph is unmarshalled, bookmark start/end markers and the paragraph properties are lost or left untyped. Fields that read a bookmark's text, and anything that depends on section boundaries, need these elements available as typed objects in document order.

Right now P keeps only runs, hyperlinks, simple fields and sdt wrappers as typed content. Everything else goes to the lax any-element list. So bookmarkStart and bookmarkEnd never arrive as CTBookmark or CTMarkupRange instances, and a traversal that looks for them finds nothing. P also has no field for pPr, so a w:sectPr inside a paragraph's properties can't be reached. I'll add CTBookmark and CTMarkupRange as element refs in the paragraph's content. Keeping them in that mixed list, rather than as a separate field, keeps their position among the runs, and that position is what decides which runs a bookmark covers. I'll also add a pPr field with a getter.

These classes need to exist with id attributes, and CTBookmark also with a name attribute. R also needs footnote and endnote references for note numbering, and whatever reads sections probably still needs checking. A test should resolve a bookmark operand spanning two runs to its concatenated text, and should detect the section break in the first paragraph.